The API model classes, AudibleMessage among them, mark their JSON field names with an unclear annotation, `c` with attribute `a`, from co.lorbemex.android.libs.c. Readers cannot tell what it does. The models should use Gson's standard field-naming annotation instead, so they are readable and the wire names stay exactly the same.

Today AudibleMessage maps its `connecting`, `recording` and `holding` fields, and the nested `Audio.audioUrl`, through `@c(a = "...")` imported from co.lorbemex.android.libs.c. The meaning of that annotation is unclear from its name. The same pattern appears across the request, response and entity models: RatingResponse, ErrorResponse, AuthResponse, MenuRoot, WaitTime and others. So I am changing every model together rather than only this one. I use Gson's `@SerializedName` directly, because it is the familiar way to name JSON fields. I keep each existing string literally, such as "audio_url" for `audioUrl`, because any change to a name would quietly break parsing.

Files that also use `@Keep` keep that annotation, and the import order around it stays the same. Whether anything else still uses the `c` annotation still needs a look before I drop it. A Gson round-trip test on AudibleMessage should check that "connecting", "recording", "holding" and a nested "audio_url" fill the right fields.